The diary group list no longer builds against the current layout binding for its "load state + nested grid" row, because the binding it uses has been replaced across the app. The adapter needs to use the replacement binding so the month-section grids still render and an empty list still shows its load-state message. Nothing visible to users should change.

Today DiaryGroupAdapter extends BaseBindingAdapter with LoadStateRecyclerBinding, and onBindViewHolder takes a BindingHolder of that binding. When the bound list is empty, it hides the grid, picks a title and subtitle, calls showState(null, title, subtitle, null, null) on loadState, and reveals it with loadState.show() before returning. The layout now binds through LoadStateRecyclerBinding2, so I have to switch the import, the class's type argument and the holder parameter to it. I am not sure show() is still reachable on the loadState field the new binding exposes. It may have been a helper tied to the old setup. Setting loadState.visibility = View.VISIBLE directly has the same effect without depending on that helper.

There are things I still have to check. showState must exist with the same five-argument shape on the new binding's loadState type, and android.view.View must be imported in this file. The non-empty path, which hides loadState and shows the nested grid, should stay symmetric with this branch. The weak-key registry of nested RecyclerViews that setStyle relays out should not care which binding class holds them. A test should bind an empty list and assert that loadState is visible with the expected title and subtitle. It should also bind a non-empty list and assert that the grid is shown.